The rummy table's emulator test covers only the happy path: the player draws and discards four times, the melds are laid and the result comes up. Nothing checks what happens when a turn's time runs out, or that a card can be moved within the hand before discarding. Both are player-visible behaviours that could break silently. The test should cover them so the whole turn flow is protected.

Today the test waits for the board to be on screen, then loops for up to 60 seconds. When it is the player's turn and the left command is discardMenu, it sets board.selected to 0, presses UP and presses key code -6. When it is the player's turn and some other command is up, it handles that instead, until the score menu appears. It never lets a turn lapse and never rearranges the hand. I want to first wait until board.mode equals Config.loginId and leftCommand is non-null, then do nothing for up to 30 seconds until the turn passes. After that, leftCommand must be null. That pins down that the client's timed-out discard clears the menu, so the discard is sent only once.

For the carried card I add a one-shot flag. The first time a discard menu comes up, the test presses DOWN, RIGHT and UP with their key codes before the usual selection. That probably picks a card up, moves it and drops it. The rest of the game still has to finish within the existing loop. The client and server timeout handling that makes this pass lives in other files and still needs checking there.